Product queries in StartupManager (category listing, search paging, showcase products and the variant node for a single currency) are each built by their own local helper class. Paged collection results also take their product fields from a separate page-selection definition. These copies can drift apart, so one screen may ask for fields another does not. All of these queries should use the shared query writers, and paged products should carry the same fields as StartupManager.buildProductQuery. The queries each screen sends should stay the same in content: the same arguments, sort, cursor and currency.

StartupManager builds its GraphQL requests through a mix of local helpers. The variant node inside the price query is filled by VariantFieldsDefinition.define, given the single-currency list and the value 4. The category listing and the search paging use CollectionQueryBuilder, and the showcase fetch uses ShowcaseProductsQuery with the collection id, product limit, sub type, reverse flag and a sort key read from sortState.shopifyItem. That sort key is declared as Storefront.ProductCollectionSortKeys. The shared query types take the sort key as com.shopify.buy3.b_2.d7_2, so the local declaration probably no longer fits what shopifyItem holds.

I want every call site to go through one set of writers. The variant node will use GraphQlQueryWriter, still built from currencyList and 4, with its entry point a writing into the same ProductVariantQuery. The two collection requests will use CollectionQuery with the same constructor arguments as before: subtitle, handle and sort state in one case, and query text, sort state, cursor and 1 in the other. The showcase request will use CollectionNodeQuery with the same five arguments, and the local sortKey will be typed as d7_2. I am not redesigning the builders, because the call shapes line up one to one. Swapping the types keeps the callbacks (CategoryProductsHandler, ProductSearchCallback) and the enqueue path untouched.

The paging side needs a matching change. PageArguments nests a Collection fragment whose products selection comes from PageFields.pageSelection. I will replace that with a small selection object, c_2. It writes edges with cursor and a node filled by StartupManager.buildProductQuery, plus pageInfo with hasNextPage. After that, paged products ask for exactly the fields the rest of StartupManager asks for, and PageArguments no longer imports PageFields. Other uses of PageFields, VariantFieldsDefinition, CollectionQueryBuilder and ShowcaseProductsQuery still need a look before anything is dropped.

A test should compare the generated query strings for each path. The variant node must still wrap node in braces and include the single currency. The category and search queries must keep the handle, cursor, sort key and reverse value. The showcase query must carry the limit, sub type and sort key. The paged Collection fragment must contain cursor, the full product fields and hasNextPage.